Fragments build their lazy view-model delegates through a local lazy helper that has several inconsistent entry points: LazyFactory.create, LazyFactory.getAbbrMonthDayFormat, LazyFactory.lazy and nby.getAbbrMonthDayFormat. I want them all to use the standard Kotlin lazy with LazyThreadSafetyMode.NONE, so the delegates behave the same everywhere and are easier to read.

Right now HuaweiInstructionsFragment's constructor wraps an InstructionsViewModelProducer, fed by a FragmentHolder for this fragment, in LazyFactory.create with LazyThreadSafetyMode.NONE. The sibling fragments do the same through differently named entry points. One is LazyFactory.getAbbrMonthDayFormat, whose name is unclear. Another is nby.getAbbrMonthDayFormat. The helper itself adds nothing a reader can rely on. Kotlin's own LazyKt.lazy takes the same mode and initializer and returns a kotlin.Lazy, so I can call it directly. The field types stay Lazy, and the NONE mode is kept on purpose. These delegates are read on the main thread after attach, and one comment notes that requireActivity() must run after attachment.

This fragment only needs the kotlin.LazyKt import and a swap at the one call site. Every other call site across the fragments changes the same way. Where the nby import goes unused, it has to be removed. Whether LazyFactory or nby can then be deleted still needs a check for remaining callers. The producers need to be Function0 or compatible types such as ngr or ValueProducer, which should be confirmed. A test should check that the view model is created only on first access and that repeated reads return the same instance.